The soft-update test in UpdateActivityTest is order-dependent. When another test in the same JVM has already recorded an update check, the once-per-reminder-period rule suppresses the update screen and the test fails. The test should always start from a clean reminder state, so it passes no matter which tests ran before it.

The test calls PreferenceHolder.init(app), then UpdateActivity.Companion.start(app, false), and asserts that an activity was started. Whether the soft update shows is decided by UpdateReminder. UpdateReminder probably keeps its SharedPreferences in a static `prefs` field holding a Kotlin Lazy. Once that lazy has been resolved by an earlier test, it keeps pointing at the same preferences. A check timestamp left by that earlier test makes the reminder say "already shown this period", and getNextStartedActivity returns null.

UpdateReminder has no reset hook that I can call. I would rather not add production API just for tests, so the test reaches the field through reflection, reads the Lazy's value, and clears those preferences with a synchronous commit before starting the activity. Reading getValue() also forces the lazy to initialise if nothing has touched it yet. The method must now declare throws Exception because of the reflective calls. The test should pin down two things: the first start shows the update screen from a clean state, and the existing once-per-period and store-opening assertions still hold afterwards.